In the record screen's drawing code, the local variable that holds the left x-coordinate of the item grid is called `block`. It sits next to `blockWidth` and `blockHeight`, so it reads like a block count or a block dimension. The cell positions and the selection frame's position are hard to follow because of this. Please give the variable a name that says what it holds. Behaviour and rendering must not change.

In the render method, `block` is set to half of `blockWidth`, plus half the space left after `cols * 20` pixels of cells, plus 3 or 2 depending on `largeScreen`. It is then used as the base x for every cell, as `i * 20 + block`. The selection frame uses it too, as `(selectedColumn * 20 + block) - 2`. So it is the grid's x origin. Its name, next to `blockWidth` and `blockHeight`, suggests otherwise, and that is the only problem. I'll rename it `gridX` at its declaration, at the assignment and at both uses. I'll keep the declaration where it is among the other locals so the diff stays small.

Its partner `column` holds the grid's y origin and is just as misleading, since a cell's y is computed as `row * 20 + column`. Renaming it would be the natural next step. For now I'm keeping this change to the one variable, and `column` can get its own rename later. The variable is a local, so nothing outside this method can depend on its name. I should still check that no other local or field in this scope is already called `gridX`. There is no logic to test. A visual check that the grid cells and the selection frame land in the same places on both small and large screens is enough to confirm the rename changed nothing.